The storage-permission warning in OCRActivity is built with a chain of unclear single-letter builder calls that do not read as the MaterialDialog builder's own methods, so the screen probably cannot build or show the dialog. The same Persian warning should appear when the permission is missing: "بله" requests write-storage access and "خیر" closes the screen.

When write-storage permission is missing, OCRActivity loads the font and builds a MaterialDialog. Every call in that chain but typeface is a single letter. Their roles are unclear, and the same letter takes a colour in one place, a string in another and a click handler in a third. Taken by argument type and position, the chain means this: the title "هشدار", a title colour and a content colour (both #c253d4), the Persian content text, the typeface, the yes and no button labels, a positive handler that calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 100, a negative handler that calls finish(), and a final call that displays the dialog. I am replacing each call with the library's named builder method and keeping the strings, colours, typeface, handlers and request code exactly as they are.

The call that is easiest to get wrong is the last one. If it does not map to show(), the dialog is built but never appears. A test should check four things:
- the dialog is showing when the permission is denied;
- it carries that title and content;
- pressing the positive action requests WRITE_EXTERNAL_STORAGE with code 100;
- pressing the negative action finishes the activity.